The sort-outsourcing goods selection screen still calls the old data-access helper (`DataManager`), the old stock sync helper (`StockSyncHelper`) and the unclearly named toast class `k1`. The rest of the app is moving to one database helper, one sync helper and one shared toast utility. This screen needs to use those too, alongside the other sales and stock screens.

Nothing the user sees should change. Sync flags, spinner handling, error toasts on a failed sync or query, and the fallback to locally stored data should all work exactly as they do now.

Today the screen syncs before it lists anything. On first load it calls `StockSyncHelper.runSyncFlagsWithCallback` with flag 31, and after a sort update it uses 25. The first callback goes to the UI thread and stops the swipe spinner if it is still refreshing. The second callback shows a toast through `k1.a` with `R.string.orders_sync_error` and the throwable when the response is null or a throwable is present. In either case it then calls `loadGoodsSortData(true)`, so stored data still appears after a failed sync.

The local query uses `DataManager.getInstance().a(...)` with the order conditions plus a `FinishTime` between-condition. It is combined with `StockSyncHelper.queryGoodsByAdMode(aid, mchId, 1)` through `fillGoodsInfo`. Failures there and in the search pipeline go to `k1.b`.

The need comes from naming drift, not a bug in this screen. `OutOfStackStaActivity`, `SalesHistoricalActivity` and `ExportSalesOrderDetailTwoActivity` each import a toast utility from a different package. All of them reach the database and sync through `DataManager` and `StockSyncHelper`. These are being unified into `DaoHelper`, `SyncHelper` and `app.util.ToastUtils`. If this activity keeps the old names, it either stops compiling once the old classes go away or keeps two parallel entry points alive. `k1` also says nothing about what it does, which is a good reason to retire it here.

I could leave thin forwarding classes under the old names so callers keep working. That would keep both vocabularies in the codebase indefinitely, and the other screens are already being switched directly. So I'll point every call site here at the new classes and leave the old ones unreferenced from this file.

The main risk is the toast mapping. `k1.a(context, message, throwable)` should become `ToastUtils.showErrorWithTag`, and `k1.b(context, throwable)` should become `ToastUtils.showError`. I still need to check that these keep the same behaviour, especially when the throwable is null. That happens in the sync callback when only the response is null.

I'll keep the rest unchanged:
- the `self()` argument in the search error path, alongside the `this` arguments used elsewhere;
- the odd single-letter `a(...)` query method on the database helper, since I am only changing its receiver and renaming it belongs in a separate step;
- the flag values 31 and 25;
- the ad-mode argument 1;
- the spinner checks.

Beyond this file, every other screen importing `DataManager`, `StockSyncHelper` or one of the old toast packages needs the same treatment. That includes the other activities being updated in this pass and the further ones not yet switched. Afterwards I should search the project for leftover references, and check whether `k1` has other callers before anyone deletes it.

For verification, the build itself proves the names resolve. Behaviourally, a test should show that:
- first load passes flag 31 and reload passes 25;
- a null response or a throwable produces the sync error toast and the local load still runs;
- a failing local query surfaces an error toast and stops the spinner;
- a search failure still reports an error rather than being swallowed.